Two things go wrong on the "my shop" screen. A shop that has no ratings yet gets a broken average: it is worked out by dividing the star total by a rating count of zero. It should show 0.0, and the shop info screen should see a score of 0. Also, when deleting an ad fails because the server can't be reached, the user should get the usual connection-failure toast, and the loading panel should not stay stuck over the screen.

Today the shop parser sets Star to the "star" total divided by the "stars" count, then rounds it to one decimal place with NumberFormat and parses the result back into a float. When the count is "0", that division gives a non-finite value, so the rounded text never becomes the 0.0 we want. The smallest fix is to divide by the larger of 1 and the count. A shop with zero ratings also has a zero star total, so it comes out as 0. Shops with real ratings are unchanged, because their count is already at least 1. I could instead add a separate branch that checks for zero ratings, but clamping keeps the expression in one line.

For tests, the seed data has no shop with zero ratings, so I need a way to edit it per test. The plan is an editSeed helper on AppHost that writes a modified copy of the seed to a temp file and points the "eltetor.seed" property at it. The constructor clears that property so one test's edit does not leak into the next. In MyShopTest, one test zeroes "star" and "stars" on the first shop, then checks that _lblstars reads "0.0" and that actviewmenu._shop.Star is 0 once the info screen opens. The delete test gets an extra step: after a successful delete, it stops the server, deletes another ad, and checks for the "اتصال به مرکز ممکن نیست" toast with _pnlloading hidden. I still need to confirm that the delete failure path actually hides that panel.